Every response bean, LoginCodeBean among them, declares its own copy of the code and msg fields with their getters and setters, even though every endpoint returns the same {code, msg, data} envelope. Shared response handling should be able to read code and msg from any bean through one common type, and the copies should go away.

LoginCodeBean, the bean for /common/verification/code/getCode, holds private int code (documented as 200 for success), String msg, and a DataBean data, each with a getter and setter. UpdateBean, UploadBean, WalletInfoBean, GetTokenBean and the other response beans repeat the same code/msg fields and accessors, though UpdateBean and UploadBean lack the "200 为成功" note. Because these classes share no common type, code that wants to check success generically, probably the observer that decides success or failure, cannot read code and msg without knowing the concrete bean.

I'll move code and msg, along with the "200 为成功" note, into a BaseBean in com.drarelio.base.bean and make each bean extend it. Each bean keeps its own data field, because its type differs (a single DataBean in some, List<DataBean> in others). A generic wrapper class would be the other option, but it would change every Retrofit signature, so inheritance is less churn. JSON mapping should still fill the inherited private fields, though that needs checking with the parser in use. A test should deserialize a sample envelope and assert that getCode, getMsg and getData come out as expected.